On the image compression screen, tapping a compress-mode option (size, pixel or scale) or an output-format option (JPEG or PNG) does nothing. The matching settings row is not shown, and the chosen mode and format are not recorded. The listener has to react to the radio buttons that the layout actually contains, so that the user's choices take effect when images are compressed.

The check listener branches on `checkedId`. For the mode group it compares against `barCompressRadioBtn`, `pixelCompressRadioBtn` and `scaleCompressRadioBtn`. For the format group it compares against `jpgFormatRadioBtn` and `pngFormatRadioBtn`. The radio buttons in the layout now carry the ids `view_size`, `view_pixel`, `view_scale`, `view_JPEG` and `view_PNG`. Because of that, no branch probably ever matches, so `compressMode` and `outputFormat` keep their defaults and none of `viewLinSize`, `viewLinPixel` or `viewLinScale` is toggled. I'll point each branch at the layout's ids and keep the bodies as they are: exactly one row visible, mode 1, 2 or 3, and format "jpg" or "png". Renaming the layout ids back to the old names would also work, but the binding is probably already generated from the new names elsewhere, so matching the code to the layout is the smaller change.

I still need to check that these ids exist exactly as spelled, including the capitalised `view_JPEG` and `view_PNG`, and that nothing else references the old ids. A test should check each id, both the visible row and the stored mode or format.